The account data now lives in a single account manager in a new package, and the old service-package copy and its fields are going away. The change-password screen still uses the old one, so it breaks. Its Privarex rule must still reject a new password that matches the account name.

Today the change-password click listener imports the AccountManager from the service package. When the product is Privarex, it compares the new password to AccountManager.currentAccount without regard to case. If they match, or if PasswordUtils.isComplex fails, it shows not_match_complex_password. The account state is moving into com.arcsoft.closeli.account.AccountManager, where the logged-in name is the static username. Other callers are switching from userName, accountId and accountData to that field. So I repoint the import and read AccountManager.username. I don't keep a compatibility alias for currentAccount.

The condition and the message stay the same. One edge case: if username were null, equalsIgnoreCase would throw. This screen is probably only reached while logged in, but that still needs a look. A test should pin down that, under Privarex, a new password equal to the username in different case is rejected. Under other products the same password should pass this check, as long as it is complex and within length.